The class that holds screen dimensions, font metrics, line height, the loaded font and the custom-colour flag is called GameConfig2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. Every screen and the rendering helpers reach into it for width, height, lineHeight, charWidth and similar values, so the unclear name appears across the codebase. It should be renamed to DeviceConfig, a name that says it describes the device and display. All references need to follow the rename, with no change in behaviour.

In MapView, several places read screen metrics from GameConfig2. clampCamera takes the screen width and height into locals before it limits the offsets. centerCamera works out the camera move that puts the player at the screen centre, using width/2 and height/2 minus the offsets, the player's pixel position and the fixed 11 and 16 adjustments. The scrolling branch of update does the same with targetOffsetX and targetOffsetY. draw uses the dimensions for the clip, for drawScrolledBuffer, and for the clip when the "不遇敌状态中" overlay is drawn under nfOpen and skipFlag. All of these are plain static field reads of width and height.

I want a pure rename, so every one of these reads changes from GameConfig2 to DeviceConfig and nothing else changes: no arithmetic, no clamping logic, no constants. I could add an alias, leave GameConfig2 in place beside the new class, or move the fields into Screen. I'm choosing a clean rename instead, because keeping both names would bring back the same confusion, and moving the fields would change every call site's meaning and make the change much bigger. The field names (width, height, lineHeight, charWidth, wideCharWidth, fontHeight, font, customColors) stay the same, so each call site changes only the class qualifier.

The rename has to reach every user. That includes BattleScreen's field initialiser for barTop, which runs at construction time and therefore must still see the values already set when the screen is built. It also includes RenderUtil's text layout, number drawing and buffer creation, EndScreen's tick check and centring, and the class declaration itself plus wherever the fields are first assigned, probably at startup. That assignment code still needs checking to make sure it writes the renamed class. A leftover GameConfig2 reference anywhere will fail to compile, and that is a useful check that nothing was missed. I also need to look for any reflective or string-based references to the class name, though those seem unlikely.

Behaviour must not change, so tests should pin down the results rather than the names. Camera centring should give the same offsets for a given player position and screen size. Clamping at the map edges should be unchanged. The battle layout positions derived from width and height should stay the same, with a 240-wide screen still giving allyStepX of 32. The render buffer should still be created at the configured width and height. A clean build with no remaining GameConfig2 references is the main check.